The interlude media view leaks and misbehaves across players and surfaces. When the video TextureView's surface is torn down, the player keeps a stale surface and neither the Surface nor the SurfaceTexture is freed. Releasing everything drops the other tracked players without releasing them. Closing a player leaves the view pointing at a dead instance. Releasing a player can remove the wrong map entry when the view's current mode differs from that player's type. The delayed "pause after preparing" timers also pause playback that has legitimately started since. All of this should release cleanly and stop pausing playback that has begun.

In onSurfaceTextureDestroyed the view pauses via pauseOnSurfaceDestroyed and returns false. That tells the TextureView not to release the SurfaceTexture. Nothing else releases the `surface` field or detaches it from the video player, so the player keeps rendering into a Surface whose texture is gone, and both objects leak. I want to look up the video player with playersByKey.get(videoKey) and call setSurface(null) on it. Then I release and null the `surface` field and return true so the TextureView frees the SurfaceTexture itself. Releasing it myself and still returning false would also work, but letting the TextureView own its texture is the simpler contract. The onSurfaceTextureAvailable path probably recreates `surface`, and I should check that it does.

The release-everything path, inside its `player != null` branch, calls stopTimer and then playersByKey.clear(). Any other player in the map, such as an audio player alongside a video one, drops out of tracking but is never released. Its entries in playerIsVideo and playerStates linger too. Before clearing, I loop over playersByKey.values(), release each entry that is not the current player, and remove it from both side maps. The current player keeps its existing handling further down.

releasePlayer picks the map key from the field isVideo, not from the player it is given. If the view has switched mode since that player was created, the wrong key is removed and the real entry stays behind. The same goes for whether setDisplay(null) and the visibility change to GONE run. playerIsVideo already records each player's type, so I read that first and fall back to isVideo only when the player has no entry. The stop-only-when-prepared check through playerStates stays as it is.

In startInterludeMedia's close branch, releasePlayer(this.player) runs but the field still holds the released instance. Later code that checks `this.player != null` would touch a dead player, so I null the field right after releasing it.

The prepared-listener timers are the last piece. With no pending seek, a Timer pauses the player 2000 ms later unconditionally. A separate Timer pauses iMediaPlayer after 1000 ms, again with no condition. If real playback starts inside those windows, the timers pause it. I gate the first on `inited` still being true and the second on `!isReady`. That matches the intent of pausing a warm-up start only while it is still a warm-up. I need to confirm that `inited` is cleared and `isReady` is set on the paths where playback properly begins. Cancelling the timers from those paths is an alternative, but it means keeping Timer references around, and the flag checks are more local. The comment on the 2 s timer should mention the new condition.

Tests should pin down several things. After a surface destroy, the video player gets setSurface(null) and the callback returns true. Release-all releases every non-current player and empties playerIsVideo and playerStates of them. releasePlayer on a video player, while isVideo is false, removes videoKey and hides the view. After close, `player` is null. Flipping `inited` or `isReady` before the timers fire leaves playback running.